The merge handlers in this module are hard to read because the names they rely on say little. The base class is called RequestHandler, though what these classes do is merge an incoming event with a pending user request. The ListWrapper variants are called Empty, Single and Multiple, which hides what each one holds. A maintainer wants all of these to carry descriptive names, used the same way in every handler, with no change to merge behaviour. Clearer names make the merge logic easier to follow and review.

Each handler, MessageRemoveHandler4 among them, extends a generic base parameterised by the event type and the request type. Each one overrides merge(Change, UserRequest, IndexStore) and returns a MergeResult built from two ListWrappers, one for changes and one for requests, plus a boolean. In this handler, a message listed in the request drops the event and uses an empty change list. A thread that is affected gets a rewritten AttachRemoved. Any other case keeps the original event. The request list always holds exactly one element, either the updated copy or the original. I read merge as the real purpose of the base class, so I name it UserRequestMerger. For the wrapper variants I use EmptyList and SingletonList, and ObjectMapList for the one that takes a start index and a list.

I rename the existing types in place and move the call sites over in one pass. I don't add aliases, because two names for the same thing would keep the confusion alive. That means every subclass and every construction site has to change at once, across all the handler files, including FolderAddHandler2 and FolderMoveHandler. The ListWrapper declarations themselves have to change too, and I still need to look for any other users of those types in the rest of the project.

Nothing in the logic changes. The threadId null check with its "Change was not extended properly" exception stays, and so do the MergeResult arguments and the copy calls. In FolderAddHandler2 the comment that mentions the multi-element variant needs to use the new name, and its guard for an empty list stays as it is. The existing merge tests should pass unchanged. It is worth pinning down that each branch still yields the same sizes of change list and request list as before.